The recently played tab has fallen behind the rest of the pager screens. It still targets the old song-list adapter package and its old calls. It also overrides lifecycle, scroll and click hooks under names that are unclear, so it no longer fits the shared adapter and listener that the album, favourites and recently added tabs now use. It should build and behave like those siblings again. It should show recent songs in list or grid form as the stored preference says, refresh when the list changes, scroll to the song that is playing, and start playback from a tapped row.

Right now `RecentPlayedFragment` imports `SongFilter` and `SongListAdapter` from `adapters`. It reads the grid preference through a `getPreferenceStore()` extension on the activity and fills the adapter with `setSongs`. It then takes `getSongCount()!!` and passes it to `updateItems`. Scrolling asks `getPositionByUri` for an index and hands it to `recyclerView?.a0`. The observer for `songsLiveData` is registered in an override called `O()`. Row taps arrive in `onItemClick` with a fully qualified `kotlin.collections.ArrayList<MusicItem>`. Most of these names are tied to the older adapter surface. The existing comment even warns that the `!!` throws a null-pointer exception if the adapter reports no count.

The need comes from the adapter moving to `app.folder`. The album, favourites and recently added fragments already use that package. They call `updateSongs`, read `itemCount`, call `notifyItemChanged`, look positions up with `findPositionByUri`, scroll with `scrollToPosition` and do their setup in `onStart`. This fragment has to speak the same vocabulary, or it stops compiling against the shared adapter. I could keep thin wrappers that map the old names onto the new ones, but that leaves two vocabularies for one adapter. Following the sibling fragments line for line is simpler to review and keeps all pager tabs uniform.

For preferences I drop the extension call. Instead I reach `PreferenceStore.getPreferences(it)` through a `let` on the nullable activity. A detached fragment then still falls through to the existing `?: false` default, so grid mode stays off instead of crashing. The other update path in this file builds its `shared` preferences separately and only needs its `setSongs` and count calls swapped the same way. I must not forget that second copy.

The count handling changes character. `itemCount` is a plain `Int`, so the `!!` and its crash risk disappear, along with the comment that described it. The follow-up call becomes `notifyItemChanged(itemCount)`, which matches what the album, favourites and recently added fragments do after `updateSongs`. Whether that call refreshes anything beyond what `updateSongs` already triggers still needs a look inside the adapter. For scrolling, `findPositionByUri` keeps the nullable result. When nothing is playing or the current song is not in the recent list, the `let` skips the scroll, which is the same behaviour as today.

Renaming `O()` to `onStart()` puts the observer registration on the real lifecycle callback. The existing comment about the first emission building the list while the adapter is still null continues to hold. The observer is still bound to `viewLifecycleOwner`. The click callback becomes `onSongItemClick` with a plain `ArrayList<MusicItem>`. That is probably what the listener the adapter calls back into now declares, and I should confirm it against the interface. Its body stays as it is, so a tap still queues the whole shown list from the tapped position, and the settings icon still opens the popup.

Tests should pin down a few things. Building the list with an empty recent history must not throw. The grid preference must still switch between `StaggeredGridLayoutManager` with 2 columns and `LinearLayoutManager`. A playing song found in the list must be scrolled to, and one that is absent must leave the position alone. A tapped row must reach the click handler and queue from the right index. A test should also check that the observer is registered in `onStart` and that returning to the tab does not stack duplicate observers.